When the Looc.Up service provider plugin starts, the protocol variable is always registered under the default name. Any value configured in the server's sch_var_prot parameter is ignored. Administrators who set that parameter expect the variable to carry the name they chose. Other configured lookups then fail to find it.

Right now the plugin builds the protocol string from UIResourceUtility.getProtocol() plus "://". It creates the UIVariable under PARAM.SCHVARPROT.getDefValue() unconditionally, and a comment even states that the name never comes from sch_var_prot. That makes the parameter dead configuration. Any setup that relies on a custom variable name for the protocol probably ends up resolving nothing.

The fix is to read aServer.getParameterValue(PARAM.SCHVARPROT.getCode()) and fall back to the default only when StringUtility.isEmpty says the value is missing or blank. I keep the fallback, rather than requiring the parameter, so existing servers without it behave exactly as today. The description, the value and ORIG_LOC stay the same, and so does the later construction of iLoocupServiceProviderUrl. Other code that looks the variable up by the default name probably needs a check that it can cope with a configured name. A test should cover three cases. With the parameter set, the variable is registered under that name. With the parameter unset, and with it set to an empty string, the variable uses the default name.